A customer passed between screens loses its etaxhp value, because TblCust does not carry it through its Parcel. The tax invoice screen only works because it reloads the customer. The parceled copy should match the original in every field. Two queries in the same class also need fixing: the duplicate-code count reads from the wrong table, and the customer list returns the stop-trading flag under the wrong column name.

TblCust writes its fields to the Parcel in writeToParcel and reads them back in the same order in TblCust(Parcel in). Both methods end with cur_pt and bcnccode, and etaxhp is in neither, so any screen that gets a customer through an Intent sees it empty. The round-trip test lists TblCust.etaxhp as a known loss, and its comment blames the tax invoice screen's reload. I'll write etaxhp right after bcnccode and read it in that same position. Putting it anywhere else would shift every later read. The test's expected lost list then shrinks to TblSale.isExisted alone, which pins down the fix.

In the same class, the duplicate-code check counts rows FROM customer. The table is probably customers, but I still need to check the schema. The list query selects tradestop_yn under its own name. I'll alias it to salestop, which I assume is the column name the cursor reader looks up. That also needs a look before I rely on it. Neither query change affects the Parcel test.